Text building across the game, such as the balance and timer labels, gift toasts and error messages, goes through an unclear helper, `k_2.h`, from the `androidx.activity` package. Reading it requires knowing what that helper does. These strings should be built in plain, obvious Java, and their output must stay the same.

In CryptoSpendClickListener the balance label is set by calling `k_2.h("Balance: ")`, appending `GameState.balance`, and calling `toString()`. The call sites use the result as a StringBuilder, and in Pair and Result it is assigned to a StringBuilder, so `h` probably does nothing more than construct a StringBuilder seeded with the given text. The same call shows up in AnswerClickListener, StartGameCryptoActivity, GameCryptoActivity, GiftActivity, Checks, Pair and Result. That ties app code and runtime helpers to an opaque class that sits in a library package for no visible reason.

I'll replace each call with `new StringBuilder(...)` directly and drop the `androidx.activity.k_2` imports. I prefer that over keeping a helper of our own, because the helper adds nothing. I'm not using string concatenation, so the append chains stay identical. Each file that imports `k_2` can change on its own. After that, I still need to check whether anything else depends on `k_2`. A test should confirm that the balance text still reads "Balance: " followed by the number.